When the Myths and Legends IV config file loads and parses correctly but writing the normalized version back fails, the mod throws away the user's settings and falls back to defaults. A failed write-back should not cost the user their valid configuration.

Right now the loader reads the file, parses it, normalizes it into `ConfigData` and assigns it to `current`. It then writes the normalized JSON back to `path`, and all of that sits inside one try that catches `IOException | JsonSyntaxException`. So an `IOException` from `Files.writeString` (a read-only file, a locked file, a full disk) lands in the same handler as a parse error. That handler resets `current` to `defaults()`, and its comment says this happens on purpose for read, parse or write failures. Overwriting a good config just because the rewrite failed is the wrong trade-off.

I'll wrap only the write-back in its own try/catch. On failure it logs a warning and keeps the loaded values, and the "Loaded…" info log still runs. I'm not moving the write after the outer try, because keeping it local makes the intent clear. The outer comment needs to say read or parse failure only. A test should make the path unwritable after it holds valid JSON, then check that `current` matches the file and not the defaults.